Leaving the app while a sound is playing, or soon after one, does not clean up. Sounds loaded for the cat voice and the cat/dog tabs stay held after the screen is destroyed. Delayed work, such as the interstitial that follows every eighth sound or the splash countdown that opens the main screen, can still run after the user has gone. Leaving any screen should release its sounds and cancel anything still pending.

When the person-speak layout is long-pressed, a cat voice is loaded into a SoundPool and played. The cat and dog tabs do the same per row and queue an interstitial after every eighth play. The splash screen runs a countdown and then shows an ad and starts MainActivity. Tearing an activity down does not undo any of this, so pooled sounds stay loaded and posted callbacks fire against a screen that is gone. The fix probably belongs in the activity and fragment teardown: release the pool and remove pending callbacks in onDestroy or the matching view teardown. That is cleaner than guarding every delayed callback with an "is still alive" check, which leaves the handler and the loaded sound in place. The main edge case is destroying right after the eighth click, before the delayed ad runs.

For tests, the SoundPool shadow needs a set of live pools, cleared with loaded and played in setup. Exactly one pool should be live after the long press, and none after pause, stop and destroy. The tab test should show no interstitial when the activity is destroyed right after the eighth sound. The splash test should show neither the ad log nor a started MainActivity.